On the refer-and-earn cash screen, a user who has no referral balance yet sees "You Earned : null". The earned amount should read 0 in that case, the same way the number-of-users-used line already falls back to 0.

In onUserProfileFatch, the first profile entry feeds two labels. The users-used count is checked against null, and the label falls back to "Number of Users Used : 0". The balance gets no such check. getRefer_earn_balance() is concatenated straight into "You Earned : ", so a null value becomes the literal text "null" in mUEarn. The comment above the block even describes this gap.

I'll add a null check on the balance itself, using "0" when it is null, to match the count branch. I'm using an inline conditional rather than copying the full if/else, because only the value differs. The label prefix stays the same. The comment should be updated to say both fields fall back to 0. An empty-string balance is not treated as missing, and it would still show blank. A test should pin down that a null balance renders "You Earned : 0" and a real balance renders unchanged.